The chat room gift test only proves that a gift reaches the host once the host sits on a seat. It never checks that the gift card lists every seated user with the right seat label. The mic-face test taps the first face and accepts any emoji message, so it cannot tell which face was sent. Both tests should be tightened. With a second user seated, the gift card should show one chip per seated user, each carrying its seat number. The face test should send a specific face and confirm that this face is the one the host receives.

Today `sendsAGiftToTheHostOnceTheHostIsOnASeat` seats only the owner on seat 0. It waits for the host seat's name to appear, then opens `BelvetiaChatRoomUserInfoDialog` from the menu. From there it checks the balance and the gift grid. The seat-user chips in `rvSeatUser` are never looked at. With one person seated, a bug that drops later seats, or labels every chip the same, would still pass. The face test waits for the five faces in `rvFaceCategory`, taps child 0, and passes on any custom message containing "Common:Biz:Emojis". That string is only the message type, so a wrong face payload would slip through.

For the gift test I'll sign in a second user, `fan`, in the same declaration as the owner. I'll seat them on seat 2 right after the owner sits. Seat 2 rather than seat 1 leaves a gap, so a chip label copied from the list position instead of the real seat would show up as wrong. The wait then needs both names: the owner on `seatHost` and the fan on `seatTwo`. Otherwise the card could open before the second seat event lands, and the chip count would be flaky.

Once the card is open, I'll idle until `rvSeatUser` has exactly two children, the first chip's `tvSeat` reads "0麦" and the second reads "2麦". That pins down the count, the order (host first) and the label format. The chips probably fill in asynchronously, so this belongs inside `idleUntil`, not a bare assert. The balance and grid checks that follow stay as they are.

For the face test I'll tap child 4, the last face, 鼓掌, which the layout shows whole. The wait will then require the same custom element to contain both "Common:Biz:Emojis" and "鼓掌", which ties the tap to the payload the host receives. Tapping a middle face would give the same check, but a face that is fully on screen avoids any doubt about hit-testing a clipped cell. The grid still has to hold five children before the tap, which the existing wait already guarantees. No production code needs to change for these tests, though the other seat and card tests are being widened alongside them in the same spirit.